Role heads in the role chooser that are drawn scaled down do not respond to touches where they appear on screen, so a player cannot pick a small head by tapping it. Tapping any head where it is drawn should select that role, so it can be bought.

Right now MyImage.hit places its touch box at the anchor offset, GTools.getX/getY of the width and height, without considering scale. The drawing scales around the anchor, but the x and y that reach hit are already scaled about the origin. So on a head at setScale(0.5f), the box does not line up with the pixels. The role-choose test avoids this by tapping a fixed point, (390, 434), on the head row's right arrow to move to role 1. That coordinate is fragile and never checks that a small head can be touched. I divide the anchor offset by getScaleX/getScaleY in hit. The box stays getWidth() by getHeight() in local space, which is the drawn size once scale is applied.

GameDriver's find-point math has the same anchor offset and has to change the same way. Otherwise tap-by-name would aim at the old, shifted centre. With both fixed, the role-choose test can tap actor "8", the small head two places left of the front one. It should assert that role 3 is bought and that the diamonds drop by MyRole(3, 1, 0).getBuyCost(). A MyImageTest case should pin the geometry: a 0.5-scaled image at 424, 240 with origin 50, 20. It should hit at (405, 245) and miss at (455, 240), just outside the drawn box.